Several admin test classes each repeat the same setup. It re-runs the init and bootstrap SQL scripts against store1 and builds a mode-2 admin engine for a given store. Each class has its own copy of that boilerplate and its own properties-file constant. The setup should exist in one place so the copies cannot drift apart.

KKAdminTest's setUp runs konakart_init_ms_sdb.sql and konakart_bootstrap_ms_sdb.sql through ExecuteSQL with PROPS and store1, asserting a zero result for each. It then builds a mode-2 AdminEngineConfig for store2 inline. AdminCategoryMgrTest, AdminTaxMgrTest and Xml_ioTest copy the same two script calls. Each also has a small private helper under a different name (newEngine, conf, engConf) that builds a mode-2 engine or config for a store id. I'll split KKAdminTest's setup into two package-visible static methods. createSeededDB re-creates the database with store1's data and the admins of both stores. engine(storeId) returns a mode-2 KKAdmin. KKAdminTest's own setUp then just calls these two methods.

I'm not introducing a shared base class. The other tests use @BeforeClass with their own static fields, and a static helper is less intrusive than inheritance. The other tests then drop their copies, their PROPS constants and the imports they no longer need. Xml_ioTest still runs its populateStore step after seeding. The assertions on the script results stay inside createSeededDB, so a failing script still fails whichever class triggered the seeding. The existing tests passing unchanged is the check here.